The Date Wise Attendance report always comes up empty: every reply from the server wipes the table and nothing from it is shown. The punch records in each reply should fill the table. The "to" time and the financial-year from date also sit in the wrong columns.

When a ReportMessage arrives, DateWiseAttendanceTableModel either starts a fresh row set or clears the existing one, then passes that empty set to tableHost.getTable().setRows. The report's records never get into it, so the table stays blank. The fix is to add report.getRecords() to rows after the clear and before setRows. That way each reply replaces the old rows instead of adding to them, which matches what the class comment should say. Everything runs inside a catch that swallows exceptions, so a null records list would fail silently. I probably want to check whether getRecords can return null.

The column values are also misaligned. Column 3 returns getFy_from_date and column 4 returns getToTime. I'm swapping them so the to-time sits next to the from-time, and moving the Long and Date entries in the column class array to match. The header names probably need the same order, so those still need a look. A test should send two reports in a row and check the second one's records fully replace the first. It should also check the value and class for columns 3 and 4.